The compatibility helpers in CompatApi take the app's own Popup and BoundConnection types, not the platform types. Callers holding a plain PopupWindow or ServiceConnection cannot use them. The helpers should accept the standard Android types so any popup window or service connection works.

Right now CompatApi's setClippedToScreen and setTouchModal take app.widget.Popup, and bindServiceCompat takes app.service.BoundConnection. The bodies only call setIsClippedToScreen, setTouchModal(false), and the Executor overload of Context.bindService with flag 4225. Those are all platform methods on PopupWindow and Context. So the app-specific parameter types add a dependency on app classes without being needed, and they lock out callers that hold plain platform objects. I'll widen the parameters to android.widget.PopupWindow and android.content.ServiceConnection, swap the imports, and leave the bodies and the return value of bindService as they are.

Widening the types is better than adding overloads because it keeps one entry point per helper. It should stay source compatible if Popup and BoundConnection extend or implement the platform types, which is probably the case, but I still need to check. I also need to check whether anything relies on these exact signatures, such as reflection or other compat shims. A test should show that a bare PopupWindow ends up clipped to the screen and not touch-modal, and that bindServiceCompat passes the platform result through unchanged.